A single ResponseCallback instance can only be used for one request. Subscribing it a second time, for example to repeat or retry a call with the same callback, is rejected and the second answer never reaches the callback. Callbacks should be reusable across requests.

ResponseCallback currently extends DisposableObserver. That class keeps its own onSubscribe final and accepts only one upstream. A second subscription is treated as a protocol violation: the new Disposable is cancelled and an error is reported, so the reused callback stays silent. The onNext routing to onResult, onSuccess and onResponse is fine. The problem is only the once-only subscription contract inherited from the base class.

I will implement Observer and Disposable directly. onSubscribe will store whatever upstream arrives, replacing the previous one. dispose will cancel the current upstream if there is one, and isDisposed will report on it. The dispatch logic stays as it is. Because onStart from DisposableObserver goes away, I need to check whether any subclass overrides it. The test should subscribe one callback to two sources in turn, expect both answers to be delivered with no violation reported, and check that dispose cancels the latest subscription.